In loginWithEmail, the empty-input check is done twice: once in validInputData, which only posts the mismatch error, and again inline to decide whether to stop. The validator should decide whether login proceeds, so the two checks can't drift apart.

Right now validInputData returns nothing. When the trimmed id or password is empty, it launches a coroutine that emits R.string.error_login_mismatch on _errorFlow. loginWithEmail then repeats the same trim-and-isEmpty condition itself to decide whether to return early. The two conditions match today. But if someone changes the rule in the validator, the error and the early return could disagree. For example, the error could be posted while the login request still goes out.

I'll have validInputData return a Boolean, false after posting the error and true otherwise. loginWithEmail will bail out on false. Whitespace-only input still counts as empty, because of the trim. The id is still trimmed before sending and the password is still sent as typed. Any other callers of validInputData probably need a look, since they used to ignore its result.

A test should check two things. Blank or whitespace-only input emits the mismatch error exactly once and makes no login request. Valid input proceeds without any error.